The record detail screen decodes more than one frame format. Besides the standard 18-byte readings, it also decodes 32-byte frames, using bytes 4 and 5 as a model id (2225, 6252 or 6612) and reading values through two model-specific LCD parsers. We want this screen limited to the 18-byte format. Its reading count and chart values should come only from 18-byte frames, and frames of any other length should be skipped. Every stored item should still reach the table and the Excel export, so no records are lost from the list.

In initSource the activity loads every MeterRecordItem for the record into recordItemsList, which feeds the table and export. It then walks listData and handles two frame lengths. For a 32-byte frame it builds a model string from bytes 4 and 5 and increments rxCount. It also sets xv[i]. It then sends the frame to lcddata2225 or lcddata6252, depending on whether the model is "2225" or "6252"/"6612", and takes the value and function text from that parser. For an 18-byte frame it uses the generic lcddata parser. A 32-byte frame with any other model id is still counted, but it gets no value, which is an odd half-handled case.

I want a single parsing path here. I'll drop the 32-byte branch completely instead of keeping it behind a check. That lets me remove the LCDSegment2225d and LCDSegment6252a fields, which are eagerly built with the "ms2225d" and "ms6252a" names, and their imports. The 18-byte branch stays as it is. I'll reword both comments so they say only exactly-18-byte frames are parsed and counted.

Edge cases. A record made only of 32-byte frames will now have an rxCount of zero, and its xv/yv slots will keep their default values. The table and export are unaffected because they are filled from allItems before the loop. A record that mixes lengths will count and plot only its 18-byte frames. Anything shown from rxCount will probably drop for such records, so I need to check where rxCount and the arrays are used further down before I rely on that.

The screens test currently opens both an 18-byte and a 32-byte record and asserts the number, mode and table rows for each. It no longer needs the AC Current 32-byte fixture. The test should open the 18-byte DC Voltage record and assert number 3, mode "DC Voltage", three table rows with "-12.34" in the first row, and that the chart button starts FileActivitySecond with that record's RECORD_ID.